The error/result type that the permission reporter hands to listeners is called ChipFlowStep4. That name says nothing about what it holds, which is outcome and error codes such as UNEXPECTED, UNSUPPORTED_DEVICE and the camera-permission refusals. It should carry a name that describes it, used the same way everywhere, so callers and readers can tell what the values mean.

Right now reportPermissionError switches on an int and, for codes 1, 4, 5, 6 and 7, calls listener.onStateEntered with a ChipFlowStep4 constant: CAMERA_PERMISSION_ALREADY_REFUSED, UNEXPECTED, CAMERA_PERMISSION_REFUSED_NOW, UNSUPPORTED_DEVICE and MULTI_WINDOW_UNSUPPORTED. Any other code falls to default and does nothing. The values are clearly error codes. The type name hides that, and other places such as FlowStarter2 and DocumentVerifyTask already refer to the same kind of value as ErrorCode. Having two names for one concept is the real problem.

I'm renaming the type throughout rather than adding a wrapper or alias. A parallel type would leave two names for one set of values. In this file only the constant references and the javadoc change. The mapping and the ignore-by-default behaviour stay exactly the same. Other files also need updating: CrashHandler3, VerificationCallback, ResultException's field and constructor, the fragment's imports, and ErrorClassifier.classify's return type, which probably needs a look too. A test should check that each of the five codes maps to the same named constant and that an unlisted code, for example 0, never calls the listener.